The list screens call `w()` on the pull-to-refresh list in their load callbacks to stop the refresh indicator. The name is unclear and says nothing about what it does. These calls should read as finishing the refresh, so the success and failure paths are easy to understand and maintain.

In this forum list screen, both the `onSuccess` and the `onFailure` callback of the thread request dismiss the progress dialog and then call `refreshListView.w()`. Judging by where it sits, that call ends the pull-to-refresh state so the spinner doesn't stick and a later pull can start again. The name `w` is unclear, though. A reader can't tell it apart from any other single-letter method, and it hides how important it is to call it on both paths. I'm switching both call sites to `onRefreshComplete()`, the descriptive name for the same job.

The same pattern appears in the company, shop, forum search, office second-hand, floor model and map search screens. Every `w()` caller has to move together, or the build breaks wherever the old name is still used. I still need to confirm that the list view class exposes `onRefreshComplete()` with the same behavior. Nothing else here should change: thread appending and toast handling stay as they are. A test should check that after a successful load and after a failed load, the list leaves the refreshing state.